When Alipay reports "8000" (result being confirmed), the renewal screen queries the server, and if the server has not yet seen payment, the order gets cancelled. A payment that is still settling could then land on a cancelled order. Pending orders should stay open.

Today the Alipay handler treats "8000" like "9000": both call queryAliPayResult. That query calls errorPay on any not-paid server answer, and errorPay cancels the order. For a genuine success this is fine. For a pending result, the server will quite likely still say unpaid, so we cancel an order that Alipay may yet complete. I don't want to stop querying on 8000, because the query can confirm an order that is already paid and finish the screen. So I'll pass a pending flag into queryAliPayResult. It is true only for 8000 and false for 9000 and the ACCOUNT path, and the query skips errorPay when the flag is set. The buy_error message still shows.

The test needs the fake PayTask to be able to answer with a chosen status. TestSupport.reset should set it back to "6001" so that the other tests keep seeing a cancelled result. The new test step chooses Alipay, answers "8000", and waits for the buy_error toast. It then makes one more server round-trip so that any stray cancel request would be handled first. Finally it asserts the last order is still "unpaid", not "cancelled".